The camera shake hard-codes tick 70 as the moment a rift collapses. This is a magic number that can drift out of step with the rift's actual timing. The shake should key off the rift's own collapse tick, so that retuning the rift keeps the shock in sync.

Right now CameraDirector walks the world's entities. For each RiftEntity whose age field, field_6012, equals exactly 70, it measures the distance to the player and, within SHAKE_RANGE, adds a proximity-scaled shock. The number 70 repeats a timing that belongs to the rift itself. If someone changes when the rift collapses, the shake would silently fire on the wrong tick, or never. The light code has the same kind of duplication: 55 for the spell circle's life and 52 for the dragon's travel ticks. Those are being tied to named constants on their entities, so I'm doing the same here. RiftEntity will expose COLLAPSE_TICK, probably set to 70 so behaviour doesn't change, and the check compares against it. I also update the comment.

The exact-equality check stays as it is. A rift still contributes on one tick only, and the distance falloff is untouched. A test should confirm that a rift at age COLLAPSE_TICK within range adds shock, and that ages one tick either side add none.